The style-color helper in UseCasesUtil is now an extension on the order item, not a function that takes the item as an argument. The launch-screen state use case still calls it the old way in every non-winner and pending branch, so it no longer compiles. Those call sites need to work with the new receiver-style helper. Every launch state must still get the same style color and the same pair or waiting image URL as before, so the launch screens keep showing the right product. Sibling use cases that call the helper need the same update.

Today GetLaunchScreenStateUseCaseImpl builds its non-winner and pending states by calling UseCasesUtil.getStyleColorForUrl(item) over and over. Most branches call it twice: once for the style-color constructor argument, and once inside it.data.getPairImageUrlViaStyleColor or getWaitingImageUrlViaStyleColor. The non-winner path covers LINE_APPAREL, FIFO_APPAREL, the draw apparel case and the LineFiFoDraw variants. The pending path covers LineApparel, Line, FiFoApparel, FiFo, DrawApparel and the draw non-apparel case. The pending path already computes a local styleColorForUrl near the top for the pending image and the preorder check, but the branches below it still call the helper again.

The need comes from the helper's new shape. getStyleColorForUrl now lives inside UseCasesUtil as an extension on the item. A qualified call that passes item as an argument no longer resolves. The extension only comes into scope when UseCasesUtil is the dispatch receiver. So each call site has to read with(UseCasesUtil) { item.getStyleColorForUrl() }. The sibling use cases, GetPurchaseScreenTypeUseCaseImpl and GetDeferredScreenStateUseCaseImpl, are being moved the same way. They also pick up the new two-parameter RemoteData type, and GetPurchaseScreenTypeUseCaseImpl reads isPreorder as a property. This file has to follow suit or the module will not build.

I'm keeping the change mechanical: each old call gets the with-block form in the same place. A tidier option is to reuse the styleColorForUrl local already declared in the pending path, or to hoist one into the non-winner path, so each branch computes it once. I'm leaving that out for now. The helper is probably pure, but I'd rather not mix a refactor of evaluation count into a signature migration. One-for-one replacement also keeps argument positions exactly where they are. Leaving UseCasesUtil explicit inside the with block keeps it as visible at the call site as the untouched UseCasesUtil.getResultSuccess calls next to it.

Argument order is the real risk here. The DrawApparel non-winner constructor has a comment saying its order differs from the LineFiFo classes: the pair image URL comes before mainProductInfo and id. The Pending.DrawApparel and draw non-apparel constructors also have their own positions. Any slip could silently swap two String arguments and still compile. So every replacement has to stay in its original slot. A few calls in the FiFoApparel, FiFo and draw non-apparel pending branches are spread over several lines, with item on its own line. Each of those collapses into a single with-block expression inside the image-URL call, and nothing around it changes.

Beyond this file, every other caller of getStyleColorForUrl in the project still needs a look. Any remaining call that passes item as an argument will fail the same way. The other use cases being updated in step suggest this helper is spread across the use-case layer. Test doubles or fixtures that call the helper directly may also need the with-block form.

Tests should pin down, for each LaunchItemStatus branch in both the non-winner and pending paths, that the state carries the item's URL style color. They should also check that the image URL is the one the thread returns for that same style color. The DrawApparel cases need particular care, since there a swapped title, style color or image URL would still type-check. Existing unit tests for this use case probably cover much of this already. They should pass unchanged, since no outward behaviour is meant to move.